The error messages thrown by MotorServiceBean name the wrong service, "MarcaService", for recercaPerId and llistaPerDescripcio. This misleads anyone reading logs or exceptions into debugging the brand service. The messages should name MotorService so that failures point to the right place.

Right now, recercaPerId and llistaPerDescripcio in MotorServiceBean catch RuntimeException and rethrow it as an EtallerException. The message text starts with "Error MarcaService." and then gives the method name. This bean handles Motor entities, so the prefix is wrong. It was probably copied from the Marca service bean and never updated. When entityManager.find or the query fails, the wrapped exception sends whoever reads it to the Marca code. The fix is just to change the prefix to "MotorService" in both messages and leave the method names and the appended rex.getMessage() as they are.

I could build the prefix from the class name at runtime instead. That would not match the hand-written style of the messages, and it would give "MotorServiceBean" rather than the interface name. Other methods in this class probably have the same copied prefix and still need a check. A test should force a RuntimeException inside each method and assert that the EtallerException message begins with "Error MotorService." and the right method name.